The profile HTTP module takes its dispatcher from the shared ProviderSet through a generic dispatcher getter. Profile network requests should run on the IO dispatcher that ProviderSet exposes, so that blocking network work stays off the wrong thread pool.

Inside the lambda that builds the profile HTTP module, the code gets the network client from AppContext. It then resolves ProviderSet from the same scope and reads its dispatcher through getDispatcher(), storing it as a DiskDispatcher. The client and dispatcher are then paired with the "profile_okhttp_client" qualifier. Network calls are blocking IO work, so they should go to ProviderSet's IO dispatcher. I change the call to ioDispatcher() on the same resolved ProviderSet and update the comment to say "IO dispatcher". I keep resolving ProviderSet from the scope rather than building a dispatcher here, so the module still shares the scope's instance.

The local is still typed DiskDispatcher. Whether ioDispatcher() returns a compatible type, and whether getDispatcher() has other callers or is being removed, both need a check across the project. A test should pin down that the profile client registered under "profile_okhttp_client" receives the dispatcher returned by ioDispatcher().